The profile tab is only tested when the profile is already in memory from sign-in. Nothing checks what happens when the app still holds a signed-in account but the profile service has lost its profile and its cached copy, as after its own logout or a process restart. In that case the tab should fetch the profile from the server and show the user's name, the latest weight and the recent MOVEs summary. A regression test should cover this so the tab never comes up empty.

The existing tests sign in the demo account, open MainActivity, switch the toolbar to the PROFILE tab and read the rendered values, with the profile already loaded during sign-in. That covers only the warm path. If ProfileService has nothing in memory, the fragment has to ask the server for it, and no test exercises that branch. I don't want to change production code for this. I want to pin the behaviour down with a test.

To reach that state I take the ProfileService instance from RoboGuice's injector for the activity and call its logout. The intent is that this drops the profile and its cached copy while the account stays on the device. I should still confirm that this is all its logout does. A full app sign-out is the wrong tool here, because it removes the account and the app would leave the tab entirely. After clearing the service, I switch to ToolBarElementType.PROFILE and let the fragment load on its own.

The wait condition needs care, since the layout can appear before the fetch finishes. So I wait until R.id.value1 exists and is non-empty and the action bar title reads "Demo User". Only then do I assert the weight is "68.5 kg". Next I wait separately for R.id.title_activity and check that it ends with "MOVEs in the last 7 days". Doing it in this order ties every assertion to server-loaded data rather than stale or placeholder text. I need imports for ProfileService and RoboGuice.